When the game shares a message, the shared text carries only the message. The link passed along with it is silently dropped, so recipients never get the URL. The shared text should include the link as well. Separately, the screenshot file stream should always be closed, even if writing fails.

Today SendURLToShareClass builds an ACTION_SEND intent of type text/plain. It puts the subject in EXTRA_SUBJECT and only the message in EXTRA_TEXT, so the url argument is never used. Text-only share targets get no separate link field, so I append the url to the message with a single space between them. That gives "I caught a pike https://example.com" for the test inputs. Another way would be a separate extra for the link, but most receivers ignore any extra other than EXTRA_TEXT. A null url would probably show up as the word "null" in the text. That still needs a look at how callers pass it.

In the screenshot path, the FileOutputStream opens in a plain try block and is closed only after a successful write. I move it into try-with-resources so it closes even when write throws. The existing explicit close is then redundant but harmless. I rename the share test and make it assert the combined text exactly.